In the web view activity's result handling, result codes are compared against the bare number -1, and a comment is needed to explain that this means Activity.RESULT_OK. This is easy to misread and hard to maintain. The checks should use the named framework constants directly, with behaviour unchanged.

In NativeWebViewActivtiy.onActivityResult, the scan branch (request code 5) and the branch for request code 7 both check `resultCode == -1`. The scan branch needs a comment to say that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I can compare against that name. The comment then drops that note and keeps only what code 5 means. Behaviour stays exactly the same, because RESULT_OK is -1.

I'm leaving the request codes 5 and 7 as literals here. I'm also leaving the `-1` passed to ImagePicker, since it is an argument, not a result code. The same cleanup runs alongside in PictureActivity: SELECT_PHOTO, RESULT_CANCELED and the Build.VERSION_CODES names replace literals there. Other literal result codes in the project probably deserve the same look. Nothing new needs a test. The existing scan and code-7 flows should still fire on success and be skipped on cancel.